Nothing checks that the wardrobe screen works. When a player owns a mafia cat skin, opens the wardrobe and picks the first role, that role's skins should appear in the role info panel on the live stage. A test should cover this so the feature doesn't silently break.

The rest of the game-rules tests exercise UI behaviour inside GdxTestSupport.onGdx with the Ui helpers. The wardrobe, opened through game.rooms.Shkaf(), has no such coverage. Its observable contract is that pressing the role button labelled "1" fills game.rooms.roleInfo with the skins the player owns for that role. I want a regression test for that flow. I'm not planning any production change, so the test describes behaviour the code probably already has. If it fails, that is the real finding.

To set it up, I add MyGame.CatMafiaI to game.rooms.skinMafia, open the wardrobe, and press the "1" button found under the stage root. Then I assert that roleInfo contains exactly one ChestReward.CatChest.RoleSkins entry, one per owned skin, so duplicates or missing entries would fail. A panel that is filled but never attached is a plausible failure, so I also assert that roleInfo's stage is game.rooms.stage.